The gray "(count)" next to the image and music entries in the local-file picker is styled through a shared helper that resolves the colour from the global IM app context. It should instead use the screen's own activity resources. The helper should simply take a ready colour value, not a resource id.

Right now YMStringUtils.initStyle takes a colour resource id. When the id is non-zero, it resolves it through YYIMChat.getInstance().getAppContext().getResources().getColor(colorId, null). That ties a plain string helper to the IM singleton's context, and it uses the two-argument getColor, which probably needs a newer API level. It also hides the colour choice behind a zero check. I want initStyle to accept a resolved colour and always apply the ForegroundColorSpan. Callers will resolve the colour themselves with getActivity().getResources().getColor(ResourceUtil.getColorId(...)).

The signature keeps its int type, so a stale caller that still passes an id will compile and quietly paint the wrong colour. Both LocalFileImgFunc and LocalFileMusicFunc change together for that reason, and any other initStyle callers still need a look. The YYIMChat import goes away with this. The span range stays the same: it starts one character before the part, so the space is included. A test should check that the ForegroundColorSpan carries exactly the colour passed in, over that range.